The record for the mobileData reply throws away the whole JSON, so callers cannot get the user's openid from it. The server sends openid at the top level of the reply, as other openid replies do. The record should expose that openid, and be empty when the field is missing.

Today MobileDataRecord extends BaseDataRecord. It only overrides parseData(JSONObject) with an empty body and names "mobileData" as its data key, so nothing in the reply is kept. The openid is not inside the mobileData object; it sits at the top level. I want to read it there, the way OpenIdBaseResponse does.

So I base the record on BaseResponse2 and override parseResponse(JsonWrapper). It reads "openid" with optString, which gives "" when the field is absent, matching the field's "" default. Then it passes json.optJSONObject(getDataKey()) to a protected parseData(JSONObject) hook, so subclasses can still read the nested object. That object is null when "mobileData" is missing or not an object, so any subclass overriding parseData must accept null. Since parseData and getDataKey now live only in this class, their @Override markers go away.

Callers that relied on BaseDataRecord probably need a look. A test should check that a top-level openid fills getOpenId(), that a missing one leaves it "", and that an openid nested only under mobileData is not used.